The animated GIF view keeps running its frame loop after it leaves the screen. Once a view is detached, for example when a list recycles it or the screen closes, the background thread keeps decoding frames and posting updates, which wastes CPU and memory. Looping GIFs may never stop at all. When the same view is attached again, the animation should resume. Animation should run only while the view is attached to a window.

Right now startPlayback reads the stream into a GifDecoder and starts an anonymous Thread right away. That thread walks every frame, stores it in currentFrame, posts frameUpdater to the handler and sleeps for the frame's delay. It repeats while `playing` is true and the repeat count allows. Nothing ever sets `playing` to false in response to the view's lifecycle, and the code keeps no reference to the thread. A detached view therefore keeps animating, and the thread also reads the `decoder` field on every pass, so any later change to that field leaks into a running loop. To fix this I move the thread start into its own startAnimation method. I keep the thread in a volatile `animator` field and give the loop a local copy of the decoder. The inner frame loop and the outer repeat check both exit once `animator` is no longer the current thread.

I use thread identity rather than `playing` alone because a reattach starts a new thread while the old one may still be sleeping. If the only stop signal were a shared boolean, the reattach would turn it back on and the stale thread would keep running beside the new one. onDetachedFromWindow clears `playing` and `animator`. onAttachedToWindow restarts only when a decoder exists and no animator is set. The old thread can still finish its current sleep before it exits, which is harmless. A test should check that detaching stops the frame posts and that reattaching leaves exactly one thread running.